The shared-preference keys for the Giant login flow and the base language setting are typed as raw strings wherever they are used. This covers the login-way marker, the logged-out flag, the privacy-agreement flag, the visitor login info and the language setting, across the main library class, the SDK API, request building, third-party login, utilities and the base activity. One typo would quietly split a key in two and break login or language handling. Each key should be defined once and referenced everywhere. The stored key names must stay exactly as they are so existing users keep their saved state.

In this class the language is read with the literal "evvenia_base_Language" in the init path and handed to setLocalLanguage. The login-way marker "giant_user_login_ways" is written in four places: 1 in loginQuadaNia, in login(type, map) and on the switch path, and 25 in scanCodeLogin. The switch path checks isLogined() together with the literal "giant_user_is_logout" before it writes 1 and calls switchAccount(). Other classes use the same strings. GiantSdkApi sets the logout flag in doLogout and actionSwitch and checks it in doUserCenter. GiantUtil reads it and then resets it through saveLoginAccountInfo. The language key is also read in GiantRequest and EVVENIABaseActivity. Nothing ties these spellings together, so a typo in any one of them would only show up as odd runtime behaviour.

I'll move every one of these keys into a named constant and reference it from all call sites. The Giant-specific keys go into GiantConsts, the same place the web-view extras already live. The language key goes into ZTConsts.SharePreferenceParams, next to EVVENIA_LANGUAGE_ZH, which GiantRequest already compares against. This class then needs an import of ZTConsts. I could add a small typed accessor per preference, but I'm rejecting that. It would change the calling style for very little gain, while constants keep every ZTSharedPrefs call unchanged apart from its key argument. The intent-extra key "giant_invocation_info" in GiantUtil gets the same treatment. Its receiving side probably reads that extra too, and I still need to check it and switch it to the shared constant.

The critical edge case is persistence. These keys name values already saved on users' devices. Each constant's value must match the old literal exactly, including the capital L in "evvenia_base_Language". Otherwise the language choice, the logout flag and the visitor account would be lost after an upgrade. I'll search the whole project, including files I'm not editing, for any leftover literal of these strings. A stray copy would go on working only until someone renames the constant.

The behaviour in this class should not change. The values written stay 1 and 25, and the switch condition stays the same. For tests, I want assertions that each constant equals its old literal. I also want a check that loginQuadaNia and login(type, map) store 1 and scanCodeLogin stores 25 under the login-ways key, and that the switch path writes and switches only when logged in with the logout flag unset. A round trip through doLogout and then saveLoginAccountInfo should show the flag going true and then false under the shared key.